The chart's hour and day offsets are built from raw millisecond literals (3600000L, 86400000L), and the day line carries a stale trailing comment. These are hard to read and easy to mistype. The wanted outcome is the same offsets expressed through named time constants, with no change in behaviour.

In the loop that builds chart points, HOUR points use an offset of (i - type.getPastCount()) * 2 * 3600000L, and DAY points use (i - type.getPastCount()) * 86400000L. The DAY line also ends in a leftover comment, "// 24 * 3600000L;". The arithmetic is correct, but a reader has to count zeros to check it. Android's DateUtils already provides HOUR_IN_MILLIS and DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use those constants. That makes the two-hour and 24-hour steps obvious at a glance and removes the stale comment.

The constants are longs with the same values as the literals, so the multiplication stays in long arithmetic. The negative offsets for indexes below getPastCount() come out unchanged. The MONTH branch already steps with Calendar and stays as it is. A small test that checks the offsets for i = getPastCount() - 1 under HOUR and DAY, before and after, should show no difference. In the same spirit, where code sets Calendar.MONTH to 0 in another place, I'll use Calendar.JANUARY instead.